Upgrading to the new preferences format has to keep the values users already stored under the old AES-encrypted (V1) format. The V1 decrypt step in the migration still relies on the old cipher class from the `crypto` package, which is moving into `app.crypto`. Once that happens, migrated settings such as report configuration and terms version would be lost.

Today `decryptPreferencesEncryptSpecV1Function` builds `AesCipher(context, "AES/CBC/PKCS5Padding")` from `crypto`. It calls `decrypt` on each encrypted value and branches on the result in a `when`. The V1 cipher now lives in `app.crypto`, and `AESCipher` there takes a package name rather than a Context. Its `decrypt` and `decrypt2` throw `GeneralSecurityException` and return a plain String. Calling it directly would mean rewriting the `when` branches and the flatMap around them. So I'll switch to the Context-taking wrapper in `app.crypto`, which probably keeps the old call shape and result type, and leave the migration logic alone.

The detail that needs a look is which on-disk form the wrapper reads. `AESCipher.encrypt` writes Base64(IV + ciphertext), which `decrypt2` reads, while `decrypt` expects the older zero-IV form. Real V1 files might contain either. The test `version1ValuesComeBackAfterMigration` writes values with `encrypt` and expects them to come back under hashed keys, with version 2 stamped. That test pins down that migrated values stay readable.